Several static fields in HttpSender have names that hide what they hold. The account endpoint is called baseUrl, the ranch endpoint is called deviceId, and the stored password is called lastResponse. This makes the request code and the test harness hard to read and easy to wire wrongly. The fields should be named for what they actually carry.

HttpSender has fields whose names do not match their use. SplashScreen fills baseUrl from an encoded setting and sends the System/Update request to it. FarmResponseHandler sends login requests to baseUrl and ranch info requests to deviceId. productId holds MIDlet-Version, payload holds ProjectCode, lastResponse holds the password, and tempResult and pendingUrl hold registration input. The test harness then sets HttpSender.deviceId to the /ranch path, which reads like a bug even though it is right.

I'm renaming by meaning: accountUrl, ranchUrl, midletVersion, projectCode, password, loginCode, and registerPhone and registerPassword. This is a rename only, so every reader and writer has to move with it. That includes SplashScreen, FarmResponseHandler, the KeyHandler constants, and this harness, where accountUrl should point at /account and ranchUrl at /ranch. Other users probably exist, so I'll grep for the old names. The existing tests should pass unchanged in behavior, confirming that login and info requests still reach the right paths.